In the error listeners for the favorite, popular and home wallpaper requests, the cached response string is held in a variable named `g`, which tells a reader nothing. It should get a name that says it is the cached JSON from preferences. The listeners read poorly today, and making them clearer should not change their behaviour.

In `FavoriteWallpaperErrorListener.onErrorResponse`, the code reads the string stored under "favorite_wallpaper" from `prefs` into `g`. If that string is empty it takes the fallback branch. Otherwise it parses the string with `AppUtils.getGson().fromJson` into a `WallpaperInfoModel`. The name `g` hides the fact that this is the cached payload used when the network request fails. I'm renaming it to `cached` at the declaration, at the `TextUtils.isEmpty` check, and at the Gson call. This is a rename only: the same key, the same empty check and the same parsing stay.

The popular and home listeners have the same `g` pattern, so I'm renaming it there as well to keep the three consistent. The home listener uses `g` twice, once in Gson parsing and once in `new JSONObject(...)`, so both uses need updating. A field or other local in these listeners might already be called `cached`, which still needs a look. No new test is needed beyond confirming the code compiles and the existing cache-fallback behaviour on request errors is unchanged.